The member screen's presenter and the interactor it calls use names that say the wrong thing. Opening the editor is called "showTalks". Converting a member to "somebody" is called "observeStatus", deleting is called "observeCount", and fetching the talk ids a member appears in is called "loadMemberIds". The interactor even carries a comment warning that its names don't match what they forward to. Reading the presenter, you can't tell what any call does without tracing it. The wanted outcome is that every name along this path says what the call actually does, and that behaviour stays exactly the same.

Today the member presenter calls the view's showTalks to open the edit screen, though the fragment's implementation opens MemberEditFragment with the participant id and status id. The presenter's other calls are misnamed in the same way. changeFamilyStatus calls observeStatus, which forwards to convertParticipantToSomebody. deleteParticipant calls observeCount, which forwards to deleteParticipant. loadParticipant calls loadMemberIds, which reaches getTalkMemberIds; that returns the distinct talk ids of the member's quotes, and the result sets talkCount. The cause is purely naming, so I'll rename along the whole chain rather than add wrappers or comments on top of wrong names.

On the interactor, the new names are convertToSomebody, deleteMember and loadTalkIds, and the parameters become memberId instead of activeTalkId. The repository method becomes getMemberTalkIds. On the view, showTalks becomes showMemberEditor, in both the interface and MemberFragment. The warning comment on the interactor goes away, and the talkCount doc comment now refers to loadTalkIds.

While in the presenter, I'll also fold the temporary disposableWithErrorHandler variables directly into addDisposable, which matches how deleteParticipant already reads. The schedulers, the error handlers and the goBack callbacks stay the same. loadParticipant still starts both loads side by side, so either result may land first. talkCount stays zero if the talk-id load fails or hasn't finished, which lets requestDelete delete directly; I'm not changing that.

Related names get the same treatment. In the editor presenter, removeMember becomes updateMember, because it calls updateParticipant on an existing row. The repository's archiveParticipant becomes deleteParticipantsByStatus, since it deletes by status id. The DAO's observeById becomes findById because it emits once. Its firstActive and observeFirstActive become firstSomebody and observeFirstSomebody, for the status-7 row. Every caller of the renamed methods needs updating; the compiler will catch them, but I should search for any left over.

Tests should pin down the mapping. changeFamilyStatus must end in convertParticipantToSomebody and then goBack. Deleting must end in deleteParticipant. editParticipant must call showMemberEditor with the participant's id and statusId. talkCount must reflect the number of distinct talk ids.